Screen changes currently swap in the new content as soon as the hide animations finish, before the show animations have readied the panels. The content should change only after both the hide and the show sequences have completed, so the new screen appears in fully prepared panels.

Right now `TrackingHelper.start` runs the hide queue through `runQueue`. In that queue's completion it calls `transition.onComplete()` if a transition is set, then runs the show queue with an empty completion. So the content swap sits between the two queues. The show queue is what readies the panels, which means the new content probably lands in panels that are not ready yet. The class comment also allows a callback "between the two", and I want to remove that option.

I would rather not rearrange the nested lambdas inside `start`. Instead I'll make `start` delegate to `runTransition(show, hide, transition)`, which should chain hide, then show, then the transition as a closing callback. That keeps the ordering logic in one place. Before I rely on it, I need to check that `runTransition` still treats a null transition as a no-op, the way the old inline check did, and that empty queues complete straight away. I'll update the class and method comments to describe the new order. Callers that rely on content changing mid-sequence, for example `MainMenuView`'s pager transitions, still need a look.

A test should record the order of events. It should confirm that all hide steps finish, then all show steps, and only then does the transition fire, exactly once. It should also check that a null transition and empty queues do not break the chain.